The iFlytek voice listeners write debug lines to logcat under the "XunFei" tag. These cover init codes, every recognition result with the recognized text, and error codes. This clutters the log and exposes what users say. Stop this output, but keep the user-visible toasts on errors.

Right now `XunFeiRecognizerDialogListener.onResult` logs the full `results.getResultString()` and the `isLast` flag before it packs the string into a Bundle and sends a `PRINT_COLOR` message through the handler. `onError` logs the error code before it shows a toast with `getErrorDescription()`. `XunFeiInitListener.onInit` does the same with the init code. These were probably leftover development traces. Dictated speech in a shipped build's log is noise at best.

I'm removing the `Log.i` calls and the now-unused `android.util.Log` imports rather than wrapping them in a debug check. No other logging exists in these classes, and the toasts already report failures. The handler message, the toast text and the `code != ErrorCode.SUCCESS` check all stay exactly as they are. Other listeners in the package may carry similar calls and still need a look. A test should confirm that results still reach the handler with the same "result" data and that errors still raise the toast.